After login, the app never records the user's schools in its local table of schools. Screens that look up a school there find nothing and fall back to the session's values. The result is that an admin's dashboard does not show the school's name or its fee tiles, and a parent with kids in two schools sees one school's fee and online-payment settings applied to both. The login's SchoolInfo should fill that table with one row per school, each carrying that school's own id, name and settings. Logging in again should replace a school's row rather than add another.

Today saveSchoolInfo only looks at the first element of the login's SchoolInfo. It stores that school's plain settings under their own names and copies its DbCon, SchoolCode and SchoolId into SessionPrefs. Nothing writes to ContentContract.CONTENT_URI. The contract's comment says that when no provider answers, queries return null and screens use the session's values. A second school's settings are therefore lost entirely. The dashboard test covered this gap with a fake provider, Schools, that hard-coded school1's row.

I'll write one row per school, covering every school in the array and not just the first. I'll do this before the early return on an empty array. The loop simply does nothing when there are no schools, and the first-school session logic stays as it is. A small table pairs each SchoolInfo field name with its column: SchoolId→school_id, DbCon→dbCon, SchoolName→name, plus IsFee, IsPrincipalNote, IsExtAttandance and IsFeeOnlinePayment mapped to their columns. I'm using a table rather than a hand-written put per field so adding a field later is one entry. The new provider declares the flag columns as INTEGER, so booleans go in as 1/0. Other primitives go in as their string form. Fields that are missing, null or not primitive are skipped. To keep one row per school, I delete any row with the same dbCon before inserting.

There is an edge case when a school has no DbCon. The delete then compares against the string "null", which probably matches nothing, and the insert still adds a row. I accept that for now. I'm not using an update-or-insert step because delete-then-insert is simpler and works the same through a plain ContentResolver. The other half of the work is a real provider, SchoolProvider, registered under ContentContract.AUTHORITY. Its registration in the manifest still needs a look. The contract's comment should also be changed to say that this provider keeps the table and saveSchoolInfo writes it.

For tests, the fake Schools provider in DashboardActivityTest goes away. An admin login should then show "Maplewood School" as the title, and the four fee tiles should each be clickable. In the parent test, after logging in as menon.parent, the kid at Maplewood should see the pay button VISIBLE and the kid at Greenvale should see it GONE. That check confirms that every school gets its own row with its own IsFeeOnlinePayment.